Many Robolectric screen tests repeat the same three reflective lines in setup to point ARouter's internal `_ARouter.mContext` at the current test application. Centralise this so each test makes one shared call, and so any change to how it works lands in one place.

Today each of these test setups calls `ARouter.init(app)` and then reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection. It grabs the `mContext` field, makes it accessible and sets it to the current `app`. One test's comment gives the reason: ARouter keeps the application from its first start for the whole JVM, so a route opened without a context would go to a stale application. The same three lines appear in CompanySearchBoxesTest, ResearchReportScreenTest, HistoryMainActivityTest and several others. Each copy hard-codes the private class and field names.

I'll move this into a shared `Screens.routeTo(app)` helper in `com.calnetor.irrpro` and call it in place of the reflection, keeping the same position right after `ARouter.init(app)`. Where a test no longer uses reflection elsewhere, the `java.lang.reflect.Field` import goes. Tests that still reflect on `DBManager` or `Warehouse` keep it. The helper must assign the same static field with the same value, so behaviour stays the same. The existing screen tests still passing is the real check.